The face-part tool names its per-edit state differently from its sibling tools, even where the state means the same thing: the value restored on cancel, the change counter, the cached photo matrix and the "in use" flag. It also calls the layer operations by names the layer class and the other tools are moving away from. That makes the makeup code harder to read across files and will stop compiling once the layer class is renamed. The tool should use the same names as the other makeup tools and the renamed layer API, with no change in behaviour.

Today this tool keeps `savedIndex`, `pendingCount`, `savedMatrix` and `dirty` as instance state. `savedIndex` is what gets written back into `savedIds[partToSlot(activePart)]` when an edit is cancelled. `pendingCount` is zeroed in the constructor and in the setup routine. `savedMatrix` snapshots `photoView.getPhotoMatrix()` and maps `pointBuffer` from image to view coordinates exactly once. `dirty` is a plain flag. On the layers it calls `reset()` to clear them and `setAlpha(...)` to restore the defaults 200, 100, 200 and 180 held in `defaultRects`.

The need is consistency. `MakeupLayerTool` and `BrowDecorator` are settling on `colorIndex`, `changeCount`, `baseMatrix` and `active` for the same roles. The layer calls are moving to `clearBitmap()` and `setAlpha2(...)`, and `MakeupEditor` is switching from `ColorTextureUtil` to `LayerUtils`. If this tool keeps its old names, it becomes the odd one out. If the layer class drops `reset`/`setAlpha`, which I still need to confirm, it will stop building. I'm only renaming, not merging these fields into a shared base class. A base class would be cleaner, but the tools differ: some state is static, and `BrowDecorator` starts its counter at -1. Pulling that together is a larger change than this one. Why the alpha setter carries a "2" suffix is unclear to me. I'm just matching what the other callers use.

The renames have to be exact, so every path keeps doing what it did. `resetLayers` still clears all four part layers and then reapplies the four default alphas in the same order. The cancel branch still restores the saved value into the slot before clearing the overlay. The commit branch still copies into the matching layer and then clears the overlay. `activePart = -1` still runs on both paths. In setup, the matrix snapshot still has to happen before the mapping, so `pointBuffer` ends up in view coordinates only once. One thing to watch: the new field name `active` sits next to the static `activePart`. They are different things, and I must not swap one for the other. `colorIndex` also shares its name with `BrowDecorator`'s static field, but here it is an instance field.

Other code may read `savedIndex`, `pendingCount`, `savedMatrix` or `dirty` on this tool from outside. I need to search the project for those and update them. I also need to check that the layer class really exposes `clearBitmap` and `setAlpha2` with the same semantics as before. The Chinese comment on the matrix line stays as it is.

A test should pin down the following. After `resetLayers`, each of the four layers is cleared and carries alpha 200, 100, 200 and 180 respectively. Cancelling an edit writes `colorIndex` back into the correct `savedIds` slot and leaves the overlay cleared with `activePart` at -1. After setup, `changeCount` is 0, `editing` is false, and `pointBuffer` equals the image points mapped once through `baseMatrix`.